Our logging call sites use the Logger methods `Logger.a(...)` and `Logger.m(...)`. From the call alone you cannot tell what severity a message goes out at, so reading or reviewing code such as CaptionManager, the event landing screen, the player presenter or the splash screen means guessing. Diagnostic traces look the same as failure reports.

Every call site should state its severity in plain words: debug for trace output, error for failures. Messages, tags and behaviour must stay as they are. This matters for triaging logs and for keeping new code consistent.

Right now CaptionManager sends all of its trace output through `Logger.a` with the tag "CaptionManager". That covers the caption fetching pipeline (the flatMap that logs the fetched caption list, and the onStart, onNext and onComplete of the fetching observer), every callback of the ServerSentEvent listener (onOpen, onMessage, onComment, onRetryTime, onRetryError, onClosed, onPreRetry), the 500 ms reading interval, and the positive and negative buttons of the headphone warning dialog. Other classes follow the same pattern. EventLandingFragment, SplashScreenActivity and AmazonPlayerActivityPresenterImpl use `Logger.a` for traces. The presenter also uses `Logger.m` where it cannot start message observation.

The real need is readability. A one-letter method name says nothing about severity, and it is unclear why these names were chosen. The messages clearly differ in kind. "couldn't start observing" is a failure, while "onNext() reading called with: tick" is pure tracing. So I want callers to say `Logger.debug` and `Logger.error`. I am only renaming call sites. Each tag string and message template stays exactly as it is, and so does the surrounding control flow: the return values of the retry callbacks, `handleHashSetManipulation`, and `onAsyncGetter.onGet()`.

I could wrap the old methods in new names and leave the call sites alone. That would still leave the unreadable names in the code and create two spellings for the same thing. Changing the call sites directly is mechanical and leaves one obvious way to log. I map `a` to debug and `m` to error based on how each is used here. I still need to check Logger itself to confirm that `a` and `m` really emit at those levels, so that output filtering does not change without notice. Logger also probably needs methods with the new names, or the old ones renamed. That class and the remaining call sites in files I have not gone through still need a look, so that nothing keeps calling the old names and the build stays green.

There are a few edge cases. Several calls span more than one line, such as the flatMap log and onMessage in CaptionManager and observeMessages in the presenter. Only the method name changes there; the string interpolation stays the same. The Java files use string concatenation and method calls like `EventLandingFragment.class.getSimpleName()` as the tag, and those work the same way. The headphone dialog builder also uses single-letter methods (`.v`, `.F`, `.E`, `.B`, `.A`). Those belong to a different API and are out of scope, so I leave them alone. I am also careful not to touch any `Logger` overloads that take a throwable, if such overloads exist.

No other behaviour has to change. The reading interval still runs on the main thread scheduler, and the fetching observer still observes on `captionFetchingUtility`. The ordering of log calls relative to side effects stays the same. For example, in onStart the log still comes before the hash set is cleared, and in the dialog's positive handler it still comes before `onGet()`.

For tests, compilation is the main guard, since every leftover old call site fails the build once the old names are gone. Beyond that, a small unit test on Logger should pin down that `debug` and `error` route to the expected underlying levels with the given tag and message unchanged. Existing CaptionManager behaviour tests should pass untouched. They should confirm that the retry callbacks still return true and `onPreRetry` still returns the original request.